The generated binding for the first-year deals screen calls a text-setting helper imported from the Glide package, `com.bumptech.glide.TextViewBindAdapter`. Glide provides no such adapter, so the binding is tied to a class that does not belong to the image library. The four price and discount labels should be filled through the standard data binding text adapter instead.

Today `BigDealsFirstYearBinding` imports `TextViewBindAdapter` from `com.bumptech.glide`. In `executeBindings`, when `(dirtyFlags & 14L) != 0L`, it uses that class to set `originPriceView`, `discountView`, `priceMonthView` and `priceYearView` from the computed strings. Glide is an image loader and has no text view binding helper. The import probably either fails to resolve or points at a local shim in the wrong namespace. The framework's own `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` does the same job and already skips redundant updates when the text is unchanged.

So I'll switch the import to the androidx adapter and rename the four call sites. I'm not going to write a new helper or fall back to a plain `setText`, because the standard adapter keeps the usual data-binding behaviour. The dirty-flag condition and the separate strike-through step on the full-refresh bit stay as they are. I still need to check other generated bindings, such as the base binding's siblings, for the same Glide import and remove any shim class that is no longer used. A test should inflate the binding, push new prices, and assert that all four labels show the expected text.